CheckedRowSet is a wrapper that should forward every ColumnTable method to the table it wraps, but some of its forwarding methods do not match the interface's current names. The wrapper needs to conform again so it compiles and keeps passing calls through unchanged.

CheckedRowSet implements ColumnTable by forwarding each call to its delegate. Today it defines isEditable, getCursor and isSorted, each returning the delegate's method of the same name. Since only this file changes, I infer the interface now declares isBound, getState and hasListeners in their place. That would leave the wrapper failing to implement the interface, or calling delegate methods that may no longer exist. The fix is to rename these three forwarders and point each at the matching delegate method. Return types stay the same: boolean, Diagnostics, boolean.

I don't want to keep the old names as aliases next to the new ones. The wrapper is a pure pass-through, and extra methods could end up calling things the delegate no longer has. isReadOnly, addListener, removeListener and getColumns stay as they are. I still need to check that no caller uses the old names on CheckedRowSet directly. A test should confirm each of the three methods returns exactly what the delegate returns, with no check of its own in between.